Adding a user case from the park section does nothing useful. The request goes to the package-choice endpoint instead of the add-case one, and whatever comes back is handed to the listener as generic server content. The case should be submitted to the right endpoint and the screen should get a result it can act on.

Today addUserCase sends its token, designer, constructor, area, title, location and pictures to the user_taocan_choice action. That action is for choosing a package, so the case is never stored. The reply is parsed as GetServerContentBean and passed to returnServerContentBean, which is the callback that serves the unrelated server-content request. The cause is probably a copy-paste from a neighbouring method where only the parameters were updated.

The fix points the URL at act=addUserCase. It parses the reply into its own AddUserCaseBean and reports it through a dedicated returnAddUserCase callback. I could reuse GetServerContentBean, but that would keep two requests sharing one callback, and a screen listening for both could not tell them apart. So the listener interface needs the new method. Every implementer of it, and the activity that submits cases, probably needs updating, and that still needs a look. A test should record outgoing requests and check that the add-case action is the one called with the given fields. It should also check that the answer reaches the new callback.